The album screen cannot be tried against real photos today. App start sets up the phone's storage, but that storage is empty, and no media provider is registered over it. So backing up or restoring photos has nothing to find. I want to be able to point app start at a folder of pictures and have them appear as the user's photos, visible through the media store, so the album backup and restore flows can be run end to end.

Right now the start-up code calls Device.phoneStorage() and throws the returned directory away. Nothing gets copied in, and no MediaStore content provider answers queries. The album screen is now wired up, and its view model probably reads media through the provider, so it would see nothing. I'll give Device two helpers. One copies a host folder's regular files into the phone directory, keeping their relative paths and creating parent folders as needed; an empty path copies nothing. The other registers the MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider and scans the phone directory at once, so it reflects the files already copied.

Start-up must keep the phone directory, copy from the "phone" system property (defaulting to ""), and only then set up the media store. Scanning before copying would index an empty folder. Files.copy will fail if a target already exists, and I wrap IOExceptions as unchecked so a bad folder stops start-up loudly. Tests should check that nested paths survive the copy, that an empty property leaves the storage empty, and that copied images are listed by the provider.